The view-binding code in the sample activities casts every result of ViewBindings.findChildViewById to Button or TextView, even though the method already returns the type being assigned. These casts clutter the long nested lookup chains and trigger "redundant cast" warnings. They should be dropped across the sample activities without changing how views are bound or how a missing view is reported.

In this activity the binding code looks up getConnectedDevice, isAppInstalled, launchApp, registerServiceConnectedListener and status one after another. Each lookup runs only if the previous one found its view, and missingId is updated before each step so the first null names the missing id. Every call is wrapped in an explicit (Button) or (TextView) cast. findChildViewById is probably generic over View and infers its type from the assignment target, which would make these casts redundant. The same pattern appears in PermissionSampleActivity, StatusQuerySampleActivity, StatusSubscribeSampleActivity and HomeFragment, so I clean them all up together. HomeFragment also has an unused kotlin.Unit import that can go.

I drop only the casts on the generic calls. The (ScrollView) view cast stays, because view is a plain View and not a generic return. The same applies to the LinearLayoutCompat casts elsewhere. Runtime behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view of the wrong type still fails at the assignment, and the null checks and missingId ordering stay the same. A test should confirm that the binding still builds from the real layout, and that removing one of the ids still reports that id.